FulfillmentType's check methods, such as isMobile, isPdf and isBarcode, compare strings through a helper called ListJoiner in a util package. The name suggests list joining, so it is unclear that these checks are plain null-tolerant string equality. Other model classes in the codebase are moving to standard library utilities for the same kinds of operations. The string checks here should use the same well-known equality so their behaviour is obvious to readers, without changing which inputs each check accepts.

Every is* check in FulfillmentType passes one of the class constants (MOBILE, PDF, BARCODE, LMS, UPS, COURIER, ROYAL_MAIL, SHIPPING, FLASH_SEAT, LOCAL_DELIVERY, EXTERNAL_MOBILE_TRANSFER) to ListJoiner.equal along with the caller's string. The javadoc on MOBILE says so too: each check's accepted input depends on its constant. The helper's name points at joining lists, which is misleading for an equality test. Classes changing alongside, such as Event and ImageWrapper, are dropping ListJoiner for commons-lang3 (StringUtils.join, ObjectUtils.firstNonNull). This class should follow so that, probably, the util.ListJoiner dependency can go away in the end.

I'm switching to StringUtils.equals from org.apache.commons.lang3. It is null-tolerant, returns true when both arguments are null, and is case-sensitive. Since every constant is non-null, a null argument simply returns false. I'm not writing MOBILE.equals(str) inline in each method. That would also work, but using StringUtils keeps this class consistent with its neighbours and keeps the javadoc describing one named call. I'm also avoiding equalsIgnoreCase, because that would widen what each check accepts. I still need to check that ListJoiner.equal really was exact, case-sensitive and null-safe. If it trimmed or ignored case, this swap would change behaviour. The import and the javadoc mention both need updating, and commons-lang3 has to be on this module's classpath.

A test should run each is* method against its own constant and get true. It should also cover null, a different-case variant such as "mobile" for isMobile, and another constant's value, and get false for all three. That pins down that the accepted inputs are unchanged.